Picking a book cover image only works from the update-cover screen, because the cover picker callback is tied to that activity. The add-book-cover screen needs the same behaviour. A picked image should show as a preview on its cover button. An empty result should put back the "add image" plus drawable. An error or cancel should show the usual toast and drop the current pick. Without this, users adding a new book cannot attach a cover photo the same way they can when updating one. The CIP image picker has the same gap and needs the same fix.

Right now BookCoverPickerCallback takes a VZyUpdateBookCoverActivity and works directly on its picker, imageView and imageLoader fields. In onImagePicked it first hands the bitmap to the picker. A null bitmap resets imageView to btn_answer_plus and clears the picker's bitmap again. Otherwise it decodes a preview from the picker's saved file, bounded to 1024 by 220 dp through the activity's static dpToPx, and sets it on imageView. A FileNotFoundException is only printed, so the view stays as it was. onPickError toasts "操作失败: " plus the message and nulls the picker. The cancel path toasts per type, for example "您取消了裁剪" for type 3, and also nulls it.

The need is that the add-cover screen, VZyAddBookCoverActivity, should drive this callback. That screen names things differently. The holder of the picked image is photoHelper, and it exposes getImagePath instead of getFilePath. The preview target is coverPhotoButton. The decoder is selectionHandler. I am retargeting the callback at that activity and using its names. I am not adding an interface over both activities. The callback only does this one job, and BookCipPickerCallback gets the identical retargeting to VZyAddBookCIPActivity, so the two stay parallel. photoHelper is probably an AnswerImage-style holder with setBitmap and getImagePath, and selectionHandler is probably something like BatchSelector with decodeBitmap(Uri, int, int). I should confirm both against the activity's field types.

The behaviour itself stays as it is: the same ordering of setBitmap before the null check, the same dp bounds, the same toasts, and the same nulling of the helper after an error or cancel. I still need to check that VZyAddBookCoverActivity exposes photoHelper, coverPhotoButton, selectionHandler, showToast, getContext and a static dpToPx with package access. Whoever constructs the callback must now pass the add activity. I also need to look at whether the update activity still refers to this callback anywhere.

A test should check four things. A null pick shows btn_answer_plus. A real pick decodes from photoHelper's image path within 1024 by 220 dp and lands on coverPhotoButton. A pick error toasts the message and leaves photoHelper null. A crop cancel (type 3) toasts "您取消了裁剪" and also clears photoHelper.